The tilted-plane clip gets its slopes and plane offset slightly wrong, and the error grows as the plane gets steeper. Clipping against a steep or non-round plane should be as accurate as the normal and anchor point given to it. The same holds for the slanted-plane clip.

Right now the constructor computes `planeD`, `slopeX` and `slopeZ` by dividing by `(float)normalY`. The offset method that recomputes `planeD` does the same. The plane is kept as y = -(slopeX*x + slopeZ*z + planeD), so all three values come from that division. If the normals and point are wider than float, which is probably the case here or becomes so with the related changes, the cast cuts the divisor down to single precision. Each quotient then picks up float rounding. When `normalY` is small the slopes are large, and that relative error turns into a clear shift of the clipped surface.

Casting to double instead would only be noise, so I drop the cast and let the division run at the operands' own precision. First I need to confirm that `normalY` and the fields it is divided into are floating-point types. If `normalY` were an integer type, removing the cast would quietly turn this into integer division. The same fix goes in both constructors and both offset methods, in this clip and in `SlantedPlaneClip`. If one is missed, the offset path gives a different `planeD` from the constructor path.

A test should build a plane whose normal components cannot be stored exactly as floats and check that `slopeX` and `slopeZ` equal `normalX/normalY` and `normalZ/normalY` at full precision. It should also check that applying an offset gives the same `planeD` as building the clip at the shifted anchor point.